The pin-code navigation controller no longer fits the shared navigation base class, which now declares the content frame as a Kotlin property instead of a getter method. It must be updated so it builds again and keeps supplying the binding's content frame for pushed screens.

Right now PinCodeNavigationViewController casts its BaseActivity to Activity before passing it to the NavigationViewController constructor, and it overrides getContentFrame() as a method that returns binding.contentFrame. The base class's contentFrame is probably now an abstract Kotlin property, so a method override no longer matches and the compiler will reject it. The cast is also pointless, since the constructor's type parameter is already BaseActivity, and other subclasses pass the activity straight through.

I'll pass the activity through unchanged and replace the method with an overridden contentFrame property whose getter reads binding.contentFrame. I'm using a getter rather than a stored value so the behaviour stays the same as the old method, which read the binding on each call. The sibling controllers (VinScan, Workfile, and the new Legal one) get the same pattern. run() stays empty. A test should check that contentFrame returns the bound layout's frame.